The test classes repeat the same navigation steps and ball setup in several places: walking from mode select into the start submenu and on to team select, waiting on a menu cursor, and sending the ball over the opponent's goal line. The cursor helpers are defined twice, once each in JobsTest and RulesTest. These should be shared so tests stay short and consistent.

Right now each test gets to the start submenu itself: it calls toModeSelect, presses -2, -2, -5, and waits for state 75. Tests that need team select then press -5 and wait for state 67. JobsTest and RulesTest each define their own cursor and waitCursor, built on numOf(get(menu), "cursor"). The shot past the keeper is also written out as a paused block that calls calm and moveBall(40, 36, false, 10) in both classes. Copies like these drift apart.

I'll move these into Harness as protected methods. toStartMenu builds on toModeSelect, and toTeamSelect builds on toStartMenu, so every key sequence lives in exactly one place. waitCursor reads the cursor inline, so there is no separate cursor method to shadow. shootAtTheTop wraps the paused ball move. I then remove the duplicates from both test classes and switch the call sites over. No behaviour should change, so the existing tests should pass exactly as they did before.